The activities log errors through several different wrappers: logging.Logger, logging.AppLogger, applogger.Logger (called through logTarget), and logger.AppLogger (called through a nested Logger). Error output should go through one consistent logging facility everywhere, so it behaves the same across screens. The theming calls should also use DataManager's header background colour and primary colour as Kotlin properties, not through explicit getter calls.

In CheckInActivity, showError logs the message with Logger.e from logging.Logger. It then toasts the same message and, per the comment, runs shared exception handling. A null message becomes the text "null". The other activities do the same job through different wrappers: AppLogger.e, Logger.logTarget.e, and AppLogger.Logger.e. I want all of them to call Timber.e directly. That means replacing the import with timber.log.Timber and leaving the toast and the exception handling as they are. Timber probably needs to be planted in the Application. I still need to check that and confirm the old wrapper modules can be dropped once nothing else imports them.

setViewColor calls mDataManager.getHeaderBackgroundColor() and getPrimaryColor(). DataManager probably exposes these as properties now, or Kotlin maps the getters to them. So I switch to headerBackgroundColor and primaryColor. The same edit has to be made in every activity that touches these, including the Learner, Survey and playlist-share screens. ScheduleConflictActivity also changes dataManagerUtils.dataManager to getDataManager(). A test would be a full build plus a check that showError still both logs and toasts.